Dynamic groups keep members their owners can no longer see. When a group loses members, when groups are removed from a role, when a subject leaves roles, or when a role is removed, only the affected owners' and subjects' isolated groups (those without roles) are recalculated. Their groups that have roles keep stale members. A role permission change is also skipped outright if the role held all four relevant operations beforehand, or if it lacks modifyResourceGroup afterwards, even though its subjects may now see less. Every dynamic group whose visible set can shrink should be recalculated.

At present, every path that shrinks what a subject can see goes through recalculateIsolatedDynamicGroups(roles, owners). That method builds empty ignoredOwners and ignoredGroups sets and hands them to a four-argument overload. As the doc comments on the event handlers say, that overload recalculates only the isolated groups of the owners and of the roles' subjects. The assumption behind this is that only isolated groups depend on their owner's visibility. It is wrong. A group that has roles is still evaluated against what its owner can view, so it can lose members in exactly the same way. Today those groups are never revisited.

The fix is to route this entry point through the general recalculateDynamicGroups(owners, roles, groups, groups) path. I pass a fresh HashSet of the owners, or null when owners is null so that case is not turned into an empty set, and two new empty ResourceGroup sets. Copying into a HashSet also removes duplicate owners. This is the cascading path used elsewhere. When a recalculated group changes, groups whose criteria depend on it are recalculated as well, and the group sets stop that cascade from looping. I prefer this to teaching the isolated overload about groups with roles, which would duplicate the cascade logic that already exists. After the switch, I need to check whether the four-argument isolated overload still has callers; if it has none, it can go.

handleRolePermissionsChangedZevent has two separate bugs. First, it returns early when the role's organisation operations before the change contained modifyResourceGroup, viewPlatform, viewServer and viewService. That is backwards: a role that had every relevant operation is exactly the kind that can lose one of them, and its subjects then see less. Second, it recalculates only when doesRoleAffectItsDynamicGroups(role) is true for the role after the change, which per the existing comment means it now holds modifyResourceGroup. A role without that operation still grants its subjects view permissions, so their groups can change too. I drop both conditions and always call recalculateDynamicGroups(role), keeping the debug log. My understanding is that this call covers the role's subjects' groups, and the role's own dynamic groups only when it holds modifyResourceGroup. I should confirm that before relying on it, because the new comment states it. Once this is done, the Operation import is no longer used here. rolesHelper.collectionContainOperation and doesRoleAffectItsDynamicGroups may also lose their last use in this file, which needs a look.

The doc comments on handleGroupMembersRemovedZevent, handleGroupsRemovedFromRoleZevent and handleSubjectRemovedFromRolesZevent all say "only isolated groups", and a line comment in the role-removed handler says "their isolated groups". They have to be rewritten so they no longer mislead. The comment above handleRolePermissionsChangedZevent should say that no change is skipped.

The trade-off is cost. Permission changes and group-shrinking events will now recalculate more groups than before, including ones whose membership does not actually change. Correctness matters more here: stale members in a group leave the group listing resources its owner cannot view. Edge cases include a null owners collection, a role with no subjects, and groups that reference each other through criteria, where the cascade must terminate.

Tests should cover several cases. A group with a role, owned by a subject who leaves a role, must drop the resources that subject no longer sees. A role that held all four operations and loses viewServer must cause its subjects' groups to drop servers. A role left without modifyResourceGroup must still trigger recalculation for its subjects. A group whose criteria depend on a group that shrank must shrink in turn. The expected memberships should be worked out by hand.